The sales quotation list crashes when any row comes back without a customer name (`custNm`). One incomplete record can stop the whole list from showing. Rows without a customer name should display normally, with the name left blank. Names that are present should still be upper-cased the same way on every device language. The code comments should also describe the current behaviour correctly.

In the adapter's bind step, `data.get("custNm")` goes straight into `toUpperCase(Locale.ROOT)`. A map with no `custNm` entry, or a null value, therefore throws and takes down the list. The other fields, such as `estNo`, `publDe` and `validDe`, are only string-concatenated, so a missing value there prints rather than throws. The name is the only field that needs guarding. I pass it through the project's existing `Define.nullCheck` helper rather than writing an inline ternary, so this screen handles missing values the same way as the rest of the code. I should still check what `nullCheck` returns for null. I expect an empty string, which upper-cases harmlessly. `Locale.ROOT` stays, so the result still does not depend on the device language. The comment above that line currently says there is no null check, so it has to change too.

The comment in `calendarSelectDate` also looks stale. It warns that the stored `firstDate`/`lastDate` can drift from the button text. I believe `DialogCalendar` in range mode only calls back on CONFIRM, just before the text updates. I need to confirm that in `DialogCalendar` before rewording the comment. No code there changes.

A test should bind one row with `custNm` missing and check that there is no exception and the text is blank. It should also bind a row such as "istanbul" under a Turkish default locale and check the text is "ISTANBUL".